In half-screen mode, the DLT screen's banner can get stuck on whatever the flipper already holds, such as a placeholder or an older set of images. A fresh image list from the server never replaces it. When the fetched draw data equals the cache, the banner isn't loaded at all. The banner should show the current images after every successful fetch, whether or not the draw data changed.

Right now `loadBannerImages` returns early whenever `flipper.childCount > 0`. Any existing child blocks a reload: a placeholder, or images from an earlier list. The network callback also only calls it inside the `fresh != cached` branch, and only when `childCount == 0`. So an unchanged draw list means the banner never loads from that request. A changed image list can't replace what is already on screen.

I'll change the guard to ask "is this exact list already displayed?" To do that I'll store `bannerImgs` in `flipper.tag` and skip only when the tag equals the current list. Otherwise I call `stopFlipping()`, `removeAllViews()`, set the tag, and rebuild. Using the list's equality means an identical list from a later refresh is still skipped, so images don't flicker on every poll. Tracking a separate boolean would miss a changed list.

In the callback, I'll move the half-screen banner load ahead of the diff check, still gated on `isLayoutMeasured` and `screenMode == "half"`. The table redraw and `AutoRefreshHelper` scheduling stay inside the diff branch. The other lottery activities share this pattern and need the same treatment. Tests should cover three cases: a placeholder child gets replaced, an equal list is skipped, and a changed list rebuilds the flipper.